Pull-to-refresh in the keyword list closes the analytics page but never opens a new one, so time after a refresh goes unreported. A location-change event that arrives before the fragment has built its request parameters can also crash it. Both need fixing.

In KeywordListFragment the TOP refresh path calls AnalyzeAgent.getInstance().onPageEnd(getPageId(), analyticsParams) and then goes straight to loadData. Nothing starts a new page, so the agent stays ended until something else restarts it. The fix is to call onPageStart() right after onPageEnd. The sibling list fragments have the same refresh handler, so I am making the same pairing in all of them rather than changing the agent's behaviour. The agent may be shared, and a change there could double-count other screens.

onLocationChange already returns early when selectCity is null or its city id is empty. It then calls requestParams.get("city_id") without checking requestParams. If the event is delivered before requestParams is set up, probably in view initialisation, that call throws a null pointer exception. So I add requestParams == null to the early return. A test should post a location event before the view exists and expect no crash and no load. It should also check that a top refresh fires onPageEnd followed by onPageStart.